The video share screen writes trimmed clips and creates its VideoShare folder under a hard-coded "/storage/emulated/0/Dashcam/" path. The rest of the app's local-album code resolves the Dashcam root in one place. Because this screen does not follow it, exports can land somewhere the album and tests do not look. This screen should use the same configurable root as everything else.

Right now VideoShareActivity hard-codes the external-storage Dashcam prefix in three places. initView creates "…/Dashcam/VideoShare/", and the export handler picks "…/Dashcam/Movie/" or "…/Dashcam/Ro/". The choice depends on a case-sensitive "Movie" substring check on videoPath. Other screens, such as NewCameraImageActivity and NewIjkPlayerActivity, are being moved onto LocalFolders.ROOT. That constant already exists in presenter.album.local and is used by NovaFileListPresenter and the new Robolectric jobs test. The test wipes LocalFolders.ROOT in setUp, so anything still written to the literal path escapes both cleanup and assertions.

I'll import LocalFolders and build each path as ROOT plus the subfolder name with a trailing slash, e.g. "Movie/". This keeps the same separator form the old literals had, assuming ROOT ends in a slash as the other call sites imply. I'm not adding a per-folder constant or helper, so this stays consistent with how the sibling files concatenate. The "Movie" routing logic stays as it is. Any other remaining "/storage/emulated/0/Dashcam" literals in the project still need a search. A test should check that an export from a Movie path lands under ROOT + "Movie/" and that others land under ROOT + "Ro/".